Code across the app still reads the application code from AppInfo2 when deciding app-code-58 behaviour. One example is whether the mandatory-dish query shows images. These checks should read the app code from AppInfo instead, so every module takes it from the same place.

In MandatoryGroupUtil, the mandatory-dish query builder sets withShowImage from AppInfo2.appCode == 58. Many other classes do the same kind of appCode check against AppInfo2. These include ModeGoodsBuilder, FeatureSwitchHelper, the StockStatus and StockState helpers, GoodsPriceUtil, TableMainFragment and the two isSpecialVersion methods, while PoiSpUtil reads AppInfo2.appCode to build a preference name. I want all of them to read AppInfo.appCode. The cleanest fix is to swap the import and the field reference in each place. A shim that forwards AppInfo2 to AppInfo would leave two names for one value, so I won't add one.

The comparison stays exactly as it is: 58 for images, and 58 or 45 where both apply. I should check that AppInfo.appCode is a static field whose type compares the same way. I also still need to look for remaining AppInfo2 references elsewhere, and any javadoc that names it, as in DealEventManager. A test should pin that showImage is true only when AppInfo.appCode is 58.